The promo/splash screen does not behave reliably. When it hands off to the tab bar screen, it stays on the back stack, so pressing Back from the main screen returns to the splash instead of leaving the app. Its image, duration, background colour and progress bar colour are also meant to come from stored settings before the splash is set up, but the screen can run ahead with default or empty values. The splash should read its settings first, show them, then move on to the main screen and go away for good.

Right now getDataFromSettingsDataManager runs an async block on Dispatchers.IO that calls getPromoScreenValues and getAppSettingsValues. Both start a lifecycleScope.launchWhenStarted coroutine and return right away. So the await only waits for those two launches to be scheduled, not for any data to arrive. The switch to the main dispatcher that follows can then read splashImageData, splashDuration, contentBgColor and progressBarColor before they are set. On top of that, each coroutine calls collectLatest on a datastore flow. That never finishes, and it keeps rewriting the fields whenever the store emits. This is why I cannot just wait for those coroutines as they are: waiting on an endless collection would hang forever.

My plan is to make both helpers return the Job from launchWhenStarted, read a single value with first(), and have the async block join each Job in turn. The splash only needs one snapshot of the settings, so first() fits: the coroutine ends once the fields are assigned, and join really waits for that. I could also make the helpers suspend functions that return the values directly, but that reshapes more code. Returning the Job keeps the field-setting style and the lifecycle tie-in. One edge case: launchWhenStarted suspends until the activity is started, so the joins wait for that too. That is probably fine for a splash. An empty flow would make first() throw, which I should check against the datastore manager.

The second problem is navigation. The activity starts TabBarActivity in three places: in the Glide listener callback, in the branch with no splash image, and when the progress timer reaches splashDuration. None of them calls finish(), so the splash stays on the back stack. Adding finish() right after each startActivity fixes that. In the timer path, finish() comes before the existing cancel().

A test should check that the fields hold the stored values by the time the splash is configured. It should also check that going back from TabBarActivity does not bring the promo screen back, in both the image and no-image branches. I should also see whether the Glide path and the timer can both fire and start TabBarActivity twice. That would be worth a look, but it is a separate concern.